The category, channel, live and highlight observers each copy their fragment field into a local variable at the start of onChanged. Their constructor parameters also carry a long type-derived name (categoryFragment, channelFragment and so on) instead of matching the field. The aliases add noise, and the fields and constructors read inconsistently. I want these observers to read straightforwardly, with the field referenced directly and the constructor parameter named like the field. Behaviour must stay exactly as it is.

Today CategoryObserver stores the fragment in a final field, and onChanged immediately assigns it to a local categoryFragment. Every later access goes through that local. The status handling does not touch the field apart from reading it: ordinal 2 shows the progress bar, ordinal 1 hides it, ordinal 0 processes data, and anything else is ignored. The data path sets emptyWarning visible when the list is empty and gone otherwise. It then refreshes categoryAdapter.items when the adapter is non-null, sets emptyWarning a second time with the same rule, and finally hides the progress bar. Because the field is final and assigned only in the constructor, the local alias is purely redundant.

My approach is to drop the local and read the field directly as fragment. I also rename the constructor parameter to fragment and assign it through this.fragment. I could keep the alias and only rename it, but that still leaves two names for one object. Reading the final field directly costs nothing and matches the field name. I am deliberately not touching the odd double setting of emptyWarning, the visibility local that defaults to 0, or the raw 0 and 8 visibility values. They behave correctly as written, and this is a naming cleanup only.

The same treatment applies to HighlightObserver, ChannelObserver and LiveObserver, which share the pattern. In HighlightObserver the local sits inside the try block, and everything there also moves to fragment, including both adapter reads. No callers change, because constructor signatures keep their types. A behavioural test should pin down that, for each status ordinal, the progress bar and empty warning end up in the same states as before, and that the adapter items are replaced on data.